The ads test builds the main screen by hand. It sets up the startup content provider, builds MainActivity, and calls setupLayout and showMainContent. It also keeps its own helpers for idling the looper and for PUTting a backend document, and that PUT is hard-wired to the bootstrap document. Other tests need the same screen and the same helpers, and each copy can drift from how the app really reaches its main content. The ads test should get the main screen, the looper wait and document publishing from one place that all tests share, and publishing should work for any named admin document.

Right now AdsTest does everything itself. It registers InitializationProvider under the startup authority so the process lifecycle that ads follow is running, as it would be on a device. It builds MainActivity with setup and window focus, then calls setupLayout and showMainContent. Two private helpers follow. idleUntil spins the main looper at most 100 times, sleeping 50 ms each time. publish always PUTs to /admin/bootstrap and asserts a 200.

These steps are not specific to ads, and any other UI test that wants the main screen will copy them. Copies drift. A test that skips a step the real startup path takes, or idles differently, can pass or fail for reasons unrelated to what it checks. So I want one shared test helper in the com.belvetec.ang package. It will have a static open that brings up the main screen as the startup job shows it once the release check passes, plus idleUntil and publish with unchanged behaviour. publish gains a document name, because other admin documents need the same PUT and a bootstrap-only version would just get copied with a different path.

The shared open does more than the old inline code. After showMainContent it also calls loadServers and idles the main looper once. Ads setup will now run with server loading included, which matches the real path more closely. I still need to check that this doesn't change what AdsTest waits on. The test still calls idleUntil until activity.ads.config.enabled, and it still sets the consent flag before opening the screen, so that order stays the same.

In AdsTest the call becomes publish(backend, "bootstrap", ...), and the Robolectric, InitializationProvider, URL, charset and BooleanSupplier imports go. I'll add static imports for idleUntil and publish from the shared class. The existing ad tests should still pass as they are. The real check is that the ads config still becomes enabled through the shared open, with placements loaded from the published bootstrap document.